After the mail setting page closes, it still listens for the email-updated event on the app's event bus. If that answer arrives late, the closed page reacts as if it were open, for example by setting a result. A destroyed page should ignore the answer, and it should not keep listening after it is gone.

Right now `MailSettingPresenter` registers `onUpdated` for `RequestManager.EMAIL_UPDATED` on the shared `EventBus`. Nothing ever unregisters it. The bus is probably app-wide, reached through `PluginAccountApp.INSTANCE.getMainApp().eventBus()`, so the registration outlives `MailSettingActivity`. A late EMAIL_UPDATED post then runs the handler against a destroyed activity. That can set a result or navigate on a page that is already gone, and the bus also holds onto the presenter.

I'll give the presenter an `onDetach` that calls `eventBus.unregister(onUpdated)`, and call it from the activity's `cleanUp` override. `cleanUp` is probably `BaseActivity2`'s hook for teardown on destroy, and I still need to confirm that it runs on destroy. Unregistering in the presenter keeps the pairing next to the register call, so the activity doesn't have to touch the bus itself. I'm not cancelling `pendingRequest` here, though `retry` cancels it only so that the email can be sent again. The test builds the activity, sets it up and destroys it, then posts EMAIL_UPDATED with a null payload on the app bus. It asserts that the shadow's result intent is still null.